The tiffin posting screen builds a fresh Volley request queue every time it sends a request, and the same pattern runs in its four network methods. Each new queue starts its own worker threads and cache, and nothing ever stops them, so a user who submits or refreshes several times leaves idle queues behind. On API 19 and below, the provider install and the TLS stack setup also repeat on every call. The screen should create one queue on first use, reuse it for all later requests, and shut it down when the screen closes.

Today each of the four request methods in TiffinPostActivity declares a local RequestQueue. On API 19 and below it calls ProviderInstaller.installIfNeeded, builds a TLS-capable stack (falling back to a plain HurlStack if that fails), and passes it to Volley.newRequestQueue. Otherwise it calls Volley.newRequestQueue with the activity alone. One comment even says plainly that a new queue is created for every call. Every queue spins up its own dispatcher threads and disk cache, and because the reference is a local that is never stopped, those threads outlive the request.

The fix I want is a single queue owned by the activity. I will move requestQueue to a private field and build it lazily: the old-API branch runs only when the field is still null and the SDK is 19 or lower, and the default branch becomes an else-if that also checks for null. Once the queue exists, both branches are skipped and the existing queue receives the request. I am not pulling the setup into a shared helper or creating the queue in onCreate. The four methods keep their repeated setup blocks, and changing each condition in place keeps the change small and the behaviour on first use the same.

The old-API branch has an edge case. When installIfNeeded fails, the method returns before anything is queued, and the field stays null. The next call therefore tries the install again, which is the right outcome, since nothing was cached in a broken state. When the install succeeds, the provider work is skipped from then on. That is fine, because the provider stays installed for the process and the queue already holds the TLS stack. The dispatch line after the if/else-if is unchanged. It only runs once one of the branches has assigned the field, so it never sees a null queue.

Cleanup is the other half. I will add onDestroy, which stops the queue if one was ever created and then calls super. Stopping it quits the dispatcher threads. I am not cancelling in-flight requests by tag here; their listeners will simply not fire after stop, and that is acceptable once the screen is gone.

The same pattern lives in HomeRoomFragment, TiffinListFragment and TiffinOrderAdapter, so I will make the matching change there. The fragments get the same null-guarded creation plus an onDestroy that stops the queue. The adapter has no lifecycle hook, so it only gets the shared field and the lazy creation. The comments that say a queue is created per call need rewording, so they no longer contradict the code.

A test should pin down four things. Several consecutive submissions from the activity all go through one queue instance. On a simulated API 19 device, a failed provider install leaves the field null, and a later call retries the install. onDestroy stops the queue. Destroying the activity before any request is sent does not throw.